ContextPropagator refers to the span context type and the null-check helper through short, meaningless names (q_2, b_2.b). Readers cannot tell what the parameter is or what the checks do. It should use the real SpanContext and null-check utility, so the propagator API reads clearly and matches the rest of the tracing code.

Today ContextPropagator declares an abstract inject that takes a q_2, an Object carrier and a Setter. Its private NoopPropagator implements inject by passing each of the three arguments to b_2.b along with the argument name, and does nothing else. From how they are used, q_2 is the span context and b_2.b is a null check with a message, but the names hide that. I am replacing them with io.opencensus.trace.SpanContext and io.opencensus.internal.Utils.checkNotNull. These are the same types the rest of the project is moving to, as with the okio and kotlin names in other files.

The behavior stays the same. The noop still rejects a null spanContext, carrier or setter, using the same message strings, and it writes nothing through the setter. The abstract signature changes, so every concrete propagator and every caller of inject probably needs to use SpanContext too, and I will check each one. A test should confirm that the noop throws on each null argument and never calls Setter.set.